Changing the starting invoice number in settings has no effect once any bill has been saved. The next invoice keeps counting from where numbering left off, so a shop that wants to jump to a new series, such as starting at 500, cannot. When the starting number is set above the number that would come next, the next bill should take that starting number and numbering should continue from there. A starting number below the next one should change nothing. The sale invoice PDF should also show each item's IGST rate and amount.

SaleUtil.nextNumber reads STARTING_INVOICE_NUMBER only as the default for NEXT_INVOICE_NUMBER. The caller saves NEXT_INVOICE_NUMBER one higher after every save, so it is set from the first bill on, and the starting number's value is never used again. That is the whole cause. Editing the start in settings updates a key whose value nothing uses any more.

One option is to reset NEXT_INVOICE_NUMBER whenever the start is saved. That puts numbering logic into the settings code and needs care so a lower start does not send numbering backwards. I would rather have nextNumber parse both keys, treat each as 1 when unset, and take the larger. A raised start then wins straight away. A start at or below the next number is ignored. The existing loop still skips any number already used by a saved sale, so a collision with an old bill moves forward instead of duplicating it. The doc comment needs rewording to say this.

In SaleScreensTest I want a test that fixes this behaviour without hard-coding where the shared database's counter has got to. It sells once and reads the number it got. It checks that the next sale is one higher, since the fixture's start of 101 is below it. Then it sets the start to 500 and expects 500 followed by 501. The class shares one database, so the test must put the start back to 101 at the end, or later tests will see invoice numbers they do not expect.

While I am in this class, the invoice PDF test should also check the IGST rate and amount for Book, "12.00 10.80", next to the invoice number and total. The estimate and credit note tests check their own IGST figures the same way. The class setup also gains a saved registration holding only a name. This matches a state a real user can be in and keeps saving bills working in these tests. Which registration fields the sale screens actually read still needs a look.